Games running in the Cocos runtime screen cannot reach the app's own game bridge. The custom-command channel works, but nothing is registered on it when the activity starts, so a game asking whether a method such as setting the status bar exists gets "no". Calling it does nothing useful. Only tests could make host methods available, by poking an object in from outside. The game bridge should be available on that channel from the moment the activity is created. Games can then change the status bar colour and show a confirm dialog and get the user's choice back.

Right now CocosRuntimeActivity builds mCustomCommand as a fresh GameCustomCommand(this) right after initView and showLoadingView, and then leaves it empty. Lookups like hasNativeMethod and the namespaced command dispatch can only find objects that were added through addJavascriptObject. In production nobody does that. The current test hides the gap: it reaches into the private mCustomCommand field by reflection and registers its own LevelApi under "game". That proves the dispatch mechanics, but the real activity still exposes nothing.

The fix is to have the activity register the app's GameBridge itself, right after creating the command object. I construct it as new GameBridge(this, null) and register it under bridge.getBridgeName(), so the namespace comes from the bridge and isn't hard-coded a second time in the activity. The second constructor argument is null here. It is unclear exactly what it stands for, and I still need to check that the status-bar and dialog paths never touch it, because this host has no web view. Tying registration to the command instance also ties the bridge's lifetime to this activity.

JSApiResolver also has a package-private static put into a process-wide map. I don't want a second, global way to register API objects next to the per-command one, so I'm removing that helper. Before deleting it I need to confirm that nothing else in the package still calls it. getApiObj, which reads that map, stays as it is.

Two behaviours matter for edge cases. First, setStatusBar touches the window, so it likely runs on the main thread. The reply and the colour change may only settle after the main looper runs, which the test has to account for. Second, showDialog is asynchronous. The command must not finish until the user presses a button, and the reply has to carry both which action was taken and the caller's own data value, so the game can match the answer to its request. A method name under the GameBridge namespace that the bridge doesn't define, such as saveLevel, must still report false from hasNativeMethod.

The test should exercise the real registration. It should drop LevelApi, the reflective getField call, and the CompletionHandler, JavascriptApi and assertNull imports that only existed for it. It should check that hasNativeMethod is true for GameBridge.setStatusBar and false for GameBridge.saveLevel. Calling setStatusBar with status_bg_color "#FF3366" should return true, and after idling the main looper the window's status bar colour should equal Color.parseColor("#FF3366").

For the dialog, the test calls showDialog with a title, a confirm label and data "gift-7", then idles the looper. It fetches the latest dialog through ShadowAlertDialog, clicks the positive button and idles again. It then asserts that the reply is finished, that action is "confirm", and that data echoes "gift-7". The test relies on the bridge name being "GameBridge", so if getBridgeName ever changes, this test should fail loudly. I'm also renaming the test method so it describes what it now covers: the game reaching the app's bridge.